The style bands in the market sections no longer build against the rest of the app. These are "best of the style you like" and the backend-recommended style section. Their shared base adapter still points at the old database model package, the old section-specific resource class, a fragment host type that is not the real fragment manager, an old collection helper location, the old database helper and the old user-id accessor. Its image loading also goes through an unclear helper.

The wanted outcome is that both bands compile and load their wines against the current modules, without changing what they show. That way they can be exercised end to end in tests.

The abstract BestOfStyleAdapter does three jobs. It works out a median price range from the user's data. It binds a header image, or the placeholderImage when getImageUrl returns null. It walks the candidate style ids, and for each one it runs an ExploreWinesJob and then looks up the user's best-rated related style to fill likedStyleName. For the price range it tries the current user's five most recent reviews first. If that gives no range, it falls back to the user's newest vintages whose label scan has MatchStatus.Matched. All of this depends on names that are stale. The DAO and model classes are imported from com.android.vivino.databasemanager, but they now live under com.android.soltator.databasemanager. R comes from a marketsection package. The fragment host is typed as an unclear e.m.a.g_2. The database access goes through SoltatorDatabaseHelper and its rawQuery. Nothing ties these names to the current project, so the adapter cannot build.

The cause is plain drift. The models, the resource package, CollectionHelper (now in app.common), the database helper (now app.db.DatabaseHelper, with query for raw SQL) and CoreApplication's user-id accessor (now getCurrentUserId) have all moved or been renamed. The adapter was never updated. I want to fix this by pointing at the real APIs rather than by adding shims with the old names. Shims would keep the unclear types alive and hide the mismatch. The fragment host should simply be androidx FragmentManager, since that is what gets passed in from a FragmentActivity context. The image call should become Picasso.get().load(url).into(image, null). That reads the same as the current chain: load the URL into the view with no callback.

I leave the band context parameter as h.x.a.a. Its meaning is unclear, but it is what AbstractBand's constructor takes, and the subclasses can import it that way. Renaming it would spread far beyond this file. The query logic itself stays as it is. The review ordering by Created_at, the join on LabelScan with a match-status filter, the style lookup by id, and the raw SQL for related user styles with Ratings_count greater than 3 all keep their current conditions. Only the helper and accessor names change. The cursor handling also stays the same: moveToFirst, then loadAllDeepFromCursor, then taking element 0 only when the list is non-empty. When nothing matches, likedStyleId is left as it was.

Every subclass has to move with the base. BestOfStyleBand and ExploreSection both pass a host to the super constructor, so their signatures change to FragmentManager. BestOfStyleBand's user-style query needs the real greenDAO QueryBuilder and WhereCondition types. Its conditions become notEq(0), isNotNull, gt(3) and gt(3.8f), with a limit of five. It also picks up getBandType and load2 so it matches what the base expects. ExploreSection needs ApiProvider from app.api and the new user-id accessor. Any other subclass or caller that still passes the old host type probably needs the same fix, which I still have to check across the project.

Edge cases worth keeping in mind include a user with no reviews, which should send the code down the label-scan fallback. A related-style query that returns no rows should leave likedStyleName unset. A null image URL should keep the placeholder path.

A Robolectric test should drive both bands against a local backend. It should seed a style of its own with a handful of vintages on sale in one country, plus one review by the test user at 4.5. It should set the user id and country preferences, add the band to a list adapter, load it and idle the main looper. Then it should assert that the best-of-style band shows that style's wines, and that the band does not appear without a well-rated own style. A second case should check that the explore section shows the style the backend recommends.